The file-translation DAO persists `Member` entities, but `Member` exposes fields that have nothing to do with file translations: age, groupId, phone, userId, level, gender, name and email. Code that reads or writes a translation row has to use `getPhone()` for the type or `getEmail()` for the original filename, which is confusing and easy to get wrong. I want this entity to describe what a file-translation record actually holds: the object, language, type, instance, created and updated timestamps, filename and original filename. Existing column order and value types must keep working.

Right now `Member` has eight data fields besides `id`, in this order: age, groupId, phone, userId, level, gender, name and email. There is a matching nine-argument constructor and a getter/setter pair for each. There is also a `getValue()` that returns `email`. `CDFileTranslationDao` binds these values to statement positions 2 through 9 and reads them back by cursor offset. So the entity is positionally correct for the translation table, but every name is wrong. The same pattern appears in `Role` and `OrderRecord`, which are being brought in line the same way.

The cleanest fix is to rename the fields in place and keep their order and Java types. Position 2 becomes objectId, then languageId, type, instanceId, timestampCreated, timestampUpdated, filename and originalFilename. The types run Integer, Integer, String, Integer, Integer, Integer, String, String, exactly as before. Because of that, the DAO's `bindLong`/`bindString` calls and the `cursor.getInt`/`getString` reads at each offset stay valid. I only need to swap the accessor names the DAO calls. I don't want to reorder columns or change types, because that would ripple into the DAO's statements and probably the table definition.

There is one wrinkle at position 8. The DAO already calls `getName()` there, and I'm not touching that call. So I keep `getName()` and `setName()` as the accessor names and have them read and write the `filename` field. That avoids churning the DAO for that column while the backing data is named correctly.

I'm dropping `getValue()`, since it only aliased the old email field. Anything that still calls `getValue()`, `getEmail()`, `getAge()` or the other old names will stop compiling. I need to search the project for callers of the old `Member` accessors and move them to the new names. The rest of `readEntity` in the DAO also has to switch from `setAge`, `setGroupId`, `setPhone` and so on to the new setters. Any other DAO method that builds a `Member` through the constructor keeps working, because the argument order and types are unchanged.

A test should pin down the round trip. Insert a `Member` with distinct values in all eight fields, including nulls for some, then load it back. Each value should land in the same-named field: objectId at offset 1, originalFilename at offset 8, and so on. The filename must come back through `getName()`. That guards against a positional swap between the two Integer timestamps, or between the two String filename fields, which the compiler would not catch.